The time signature picker now exposes its current value only through explicit getter and setter methods, not a property, so the time signature dialog no longer builds. The dialog must still prefill the custom signature on every open and save it when the user confirms Custom.

The dialog touches the picker's current time signature in two places. When it opens, it assigns the stored custom value from getCustomTimeSig(preferences). It does this every time, even when the picker is hidden, so switching to Custom shows the last saved value. In onPositiveClicked, when the selection is TimeSignature.CUSTOM, it reads the picker's value back and passes it to saveCustomTimeSig. Both places use property syntax, which the picker no longer supports.

I could add a Kotlin property on the picker that wraps the methods. But that keeps two ways to reach the same state, so I'll call the setter and getter directly at both sites. Behaviour must not change: prefill on every open, and a read only in the Custom branch. The non-Custom branch still drops the stored custom value and never reads the picker. Other users of the picker probably need the same update and still need a look. A test should pin down that opening fills the picker from the stored custom value, that confirming Custom persists the picker's current value, and that confirming any other signature leaves the picker unread.